The live "on air" list builds its divider decoration through single-letter builder calls (f, j, c, h) whose meaning can't be read at the call site. The builder now offers descriptively named methods. This list should use them, as the sibling live and video fragments do, so the divider setup reads plainly and keeps compiling.

Right now getDividerItemDecoration creates a HorizontalDividerItemDecoration.Builder. It passes R.dimen.dimen0_5 to f, R.dimen.dimen12 twice to j, and R.drawable.shape_divider to c, then returns the result of h. Going by the arguments, those are probably thickness, left/right margins, drawable and build. The single letters say none of that, and the same calls are being renamed in the other live list and the dark video list. So I'm mapping them straight across: sizeResId, marginResId, drawable and build. This is purely a rename.

I'm not rewriting the decoration or pulling it into a shared helper, even though LiveOnListFragment has the identical body. Keeping each fragment's divider local keeps the change small. Behaviour should stay the same: a 0.5dp line drawn with shape_divider and inset 12dp on each side. A quick check is that the list still shows that divider with those insets and that the project compiles against the renamed builder API.